The uptime formatting in UptimeUpdater is hard to follow because the hour, minute and second counters are named h1, m1 and s1. Those names tell a reader nothing, and the digit suffix suggests there might be a second set of counters that does not exist. Please give these local values descriptive names so the breakdown of elapsed seconds reads clearly. The displayed uptime string must stay exactly as it is, including hours running past 24 when days are folded back in.

The method takes an elapsed second count (clamped to zero if negative) and splits it into days, h1, m1 and s1 in one of four branches: at least 86400, at least 3600, under 60, or the remaining minute range. Days are then added back into the hours as 24 per day. Each part is zero-padded with "%02d" under Locale.US and joined into controller.uptime as hh:mm:ss. The logic is fine. The trouble is only the names: h1, m1 and s1 look like members of a numbered series, and readers have to work out what they hold from the divisors.

I am renaming them to hours, minutes and seconds and nothing else. I considered merging the duplicated branches or dropping the day computation, since the days are folded straight back into the hours. I am leaving that for now, because it changes control flow, and this rename should stay trivially reviewable. The hh, mm and ss strings already read well, so they keep their names. These are all method locals, so no other code should be affected. I still want a quick search for any leftover h1, m1 or s1 inside the method, where a missed reference would either fail to compile or quietly hit the wrong variable.

Output has to be byte-identical to before. A test should pin down a few values: 0 gives "00:00:00", 59 gives "00:00:59", 61 gives "00:01:01", 3661 gives "01:01:01", and the documented case of 90061 gives "25:01:01". A negative input should still come out as zeros.